When a user shares a voice room to Facebook from one screen, closes that screen, and then shares again from another screen, the storage permission request does not go through the screen in use. ShareToolKit keeps using the screen the first share came from, even after that screen is gone. The result is that later shares may not ask for storage properly, and a closed screen stays held in memory. Every share should ask for storage through the screen it is started from, and no closed screen should be kept alive.

Right now requestPermission in ShareToolKit keeps an RxPermissions instance in a field. It creates it the first time from whatever activity is passed in and reuses it for every later request. The toolkit lives for a long time, and its comment says it is created eagerly and only reset by destroy(). So after the first share the field points at a helper tied to the first activity. Once that activity is destroyed, later shares still request WRITE_EXTERNAL_STORAGE through it instead of through the current screen, and the dead activity cannot be released. The comment on destroy() also names the cached RxPermissions as one of the things it clears.

The simplest fix is to stop caching: build a new RxPermissions from the activity argument inside requestPermission, use it for that one request, and remove the field. One alternative the code suggests is to call destroy() whenever a screen closes, but callers would have to remember to do it, and it would also throw away the cached shareCode. Another is to keep the field and rebuild it when the activity changes, but that still holds a reference to a closed screen between shares. A new instance per request is cheap, because RxPermissions probably reuses its helper fragment if that activity already has one. I also need to update the destroy() doc so it mentions only shareCode.

The test should open a first Activity, share to Facebook through ShareToolKit.build(...).shareToFaceBook, then pause, stop and destroy that activity. It should then open a second activity, share from it, and assert that the second activity's fragment manager holds a fragment tagged "RxPermissions". That fragment appears only if the request went through the second screen, which is the exact behaviour that breaks today.